The upload task's result handler builds its feedback dialogs through classes and methods with unclear short names (the p1 package's f_2 and b_2, plus single-letter calls such as s, c, g, p, o and r). Nobody can tell what these do by reading them, and they are not the dialog library's public API. The task is to express the success, failure and error dialogs through the library's documented MaterialDialog builder and DialogAction callback. Titles, messages, icon, button labels and logging must stay the same. The code should then read plainly and build against the real library like the rest of the app.

After the upload, the handler parses the response as a JSON array and takes its first object. If that object's "ID" is greater than zero, it updates the HRV row through Singleton.appDatabase.HRVTable.update with the start_time and sync values, then builds a success dialog. Otherwise it builds a failure dialog. If anything throws, the catch block logs the exception message and shows a third dialog using the fail title and fail body, with a "yes" label instead of "ok". All three go through a builder type written as f_2.d_2. Its callback is f_2.n_2, and the callback takes an f_2 and a b_2. None of those names say what they are.

Other classes are being moved to the named library API at the same time, so this file has to follow. GameHtmlInterface and ActivityLineSDNN already switch to MaterialDialog.Builder, and the p1 imports go away with them. If this file kept its imports, it would still depend on the p1 package. Probably the short-named classes will not exist once everything is converted.

I map each call by what it receives and where it sits in the chain. The first string resource is the title. The body resource is content. The Drawable is the icon. The button label is positiveText. The anonymous callback is onAny with a MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. The terminal call is show(). I cannot apply these renames by pattern, because letters mean different things in other places. In ActivityLineSDNN, m is the neutral button, while here p is the positive one. So I check every call against its arguments and do not use a global replace.

I considered simplifying while I am in the file. The two branches differ only in title and body, so the builder could be shared. getDrawable could also move to a non-deprecated form. I am keeping those out. This change should be a one-to-one translation, so that reviewing it means checking names only. The local builder variable stays, typed MaterialDialog.Builder, and a single show() is still called after the if/else. The catch block still chains show() directly.

Behaviour has to stay identical. The database update still happens before the success dialog is built. The callback only logs which. onAny fires for any button, but each dialog has only a positive button, so nothing changes there. The catch branch keeps button_yes. The fragmentWeakRef.get() calls are left exactly as they are, with no added guards, because that would be a separate decision.

A test should cover three cases. An ID above zero should show the success title and sync body and update the HRV row. An ID of zero or below should show toast_send_fail with the fail body and leave the row alone. Malformed JSON should reach the catch block and show the fail dialog with the "yes" button. The build itself is the main check that no reference to the p1 package is left anywhere in the project. The files not yet covered still need a look for the same imports.